The LiveData observer wrapper lives in a loose top-level `observers` package, apart from the app's own packages. Move it into the app's package structure, under its new name, and point every screen that registers LiveData observers at it, starting with the progress preference screen. Observer behaviour must not change.

Right now ProgressPreferenceActivity imports `observers.ObserverWrapper`. It wraps a `ProgressPreferenceLambda` (index 0 for loading, 1 for error) with the tag 22, then passes the wrapper to `observe` on the view model's `loadingState` and `errorState`. The problem is only where the class lives and what it is called. That top-level `observers` package sits outside the `app.*` namespace most of these imports use. So I am moving the wrapper to `app.format.ObserverCallback`. Other screens such as PatientVitalsActivity and PatientDetailFragment need the same swap, and there is a similar cleanup of `callbacks.CallbackWrapper` into `app.provider`.

The constructor stays (callback, int), so call sites only change the type name. The tag 22 and the lambda indices must stay exactly as they are. I should still check that the relocated class dispatches on the int the same way. A test should confirm that a loading change and an error change still reach the right lambda branch after the rename.